SettingsFragment has an injected CloudRepository field that nothing in the fragment uses. It pulls a dependency into the screen for no reason and makes Hilt generate member injection for it. The fragment should no longer carry this unused dependency.

SettingsFragment declares an @Inject lateinit var cloudRepository: CloudRepository. This is its only injected member, and as far as I can tell nothing in the fragment calls it. Because of that field, the generated Hilt component injects a CloudRepository into every SettingsFragment it creates. SearchFragment is being cleaned up at the same time: its BleClient injection goes away, and it now lists Current.deviceList. After both changes, neither fragment needs members injection, so the component's injectSettingsFragment and injectSearchFragment methods end up empty.

The fix is to delete the field along with the CloudRepository and javax.inject.Inject imports, which nothing else in the file uses. The class stays annotated for Hilt because its view models are still obtained through it. Before deleting, I still need to search the fragment for any remaining reference to cloudRepository so the build doesn't break. No behaviour changes, so the main check is that the settings screen still builds and opens.